The tab activity base class talks to its tab layout and tab entities through single-letter methods like a(), b() and c(). Nobody can tell which one shows a badge, which toggles icons, or which returns a title versus an icon. The tab layout, its select listener and the tab entity contract should expose descriptive method names, and this class should use them.

Right now showMsg calls mTabLayout.a(position, number) when number is positive and mTabLayout.a(position) otherwise. From context, the first shows a numbered badge and the second a plain dot. initTab branches on mTabLayout.b(), which gates the requirement for both icon arrays, so it means "icons are shown". The anonymous OnTabSelectListener overrides b(int), which is empty, and a(int), which moves the ViewPager, so they are reselect and select. The inner tab entity returns title, iconSelectId and iconUnselectId from a(), b() and c(). I'm renaming to showMsg/showDot, isIconVisible, onTabReselect/onTabSelect, and getTabTitle, getTabSelectedIcon and getTabUnselectedIcon.

These are overrides and calls against the tab layout, the listener interface and the entity interface, so those declarations, and every other implementer or caller in the project, probably need the same rename. Otherwise this class stops compiling or the @Override annotations fail. Behaviour should not change. A quick check should confirm that selecting a tab still moves the pager, that showMsg with a positive number shows a count and with zero or less shows a dot, and that initTab still returns false when icons are visible but an icon array is null.